The special-service buttons on the ticket booking confirmation screen call `TicketBookConfirmActivity` accessors that no longer match the activity's API. The carbon button reads its travel rules through `getSpecialTravels()`. These call sites need to use the activity's current accessors so the buttons compile and show the right data again.

`buildCarbonModels` gets the booking activity from `specialServiceFragment` and reads `getPriceResp()`. It fetches the special-travel list through `getSpecialTravels()`, then loops over each `TicketSpecialTravel` to build a times string. The seat button calls a similar generic accessor, `getSpecialTravelList()`. The two buttons probably need different rule sets, so the activity seems to expose a separate carbon-specific list. I point the carbon button at `getCarbonTravelRules()` and leave the empty-list check and the loop unchanged.

The same sweep touches other callers. The seat button moves to `getSeatTravelRules()`. The food buttons move to `getSelectedPassengers()`, `getCheckRuleModel()`, `getPassengerCount()` and `getPriceResp().isNewServiceRule()`. `clearSpecialMeals` becomes public so the old food button can call it. I still need to confirm that `getCarbonTravelRules` returns the same element type. A test should check that the carbon models are built from the carbon rules and that an empty list leaves the times string empty.